EditAlbumDialog and its neighbouring dialogs and view bindings pass bare integers wherever they need a resource: the dialog theme, the content layout, every view lookup, the Glide placeholder, the group arrow images and the row layout handed to SelectGroupAdapter. These numbers only hold for one particular resource table. Adding, removing or renaming any resource can reassign them, and the dialog would then look up the wrong view or image without any build error. I want every such use to refer to its resource by name, so the compiler tracks the IDs and the code can be read and maintained.

Today onCreateDialog builds the Dialog with the literal theme 2131886513 and sets its content to 2131493225. It then fills eleven fields through findViewById with more literals: titleText, closeView, albumTitleInput, albumLogoView, saveView, confirmButton, groupArrowView, groupTitleText, groupSelector, groupHintText and groupList. The Glide placeholder is also a literal, and so are the two arrow mipmaps swapped when the group list toggles and the item layout passed to SelectGroupAdapter. Nothing ties these numbers to the resources they mean.

The cause is simple. The resource compiler assigns these IDs when it packs resources, and each new resource can shift them. When that happens, a stale literal still compiles. At runtime it may resolve to some other view, so a cast throws ClassCastException, or to nothing, so the first setText or setOnClickListener throws a NullPointerException. Worse, it may quietly show the wrong mipmap. With named references from the generated R class, the build does the bookkeeping. A missing resource becomes a compile error instead of a crash inside the dialog.

I could move the literals into a local constants holder, but that only gives the same fragile numbers a name. I also considered switching to a view binding. RecyclerPageBinding2 inflates the same layout and looks up the same IDs: button_00ba, edittext, iv_close, image_view_027d, iv_pic, left_image4, recycler_layout, recycler_view_05b7 and others. Moving the dialog onto it would be a bigger behavioural change, though, and would mix two concerns. So I keep findViewById and the existing casts, add the R import, and replace each literal with its symbolic name. The flow of the dialog stays as it is: the window sizing, the single-selection reset in the item click handler, and the arrow toggle keyed on groupList's visibility.

The risk sits in the mapping itself. Each literal has to become the entry whose value it held. I check them by converting to hex and reading off the type and offset. For example, 2131296442 is 0x7f0900ba, which is button_00ba. 2131624196 and 2131624194 are the 0x7f0e0104 and 0x7f0e0102 mipmaps, so the collapsed and expanded arrows must not be swapped. 2131493473 is layout 0x7f0c0261. Several names are unclear, such as style_7f1201b1, mipmap_7f0e023d and id_7f090400. I leave them as the existing resource names rather than rename resources in the same pass. That cleanup belongs in a later change.

The same treatment applies across the other dialogs and bindings that share these IDs. EditProductLabelDialog uses its own theme and layout, recycler_view and the shared iv_close. RecyclerPageBinding2 and ProfileBinding3 both record a missingId before each lookup, so the missing-view message keeps naming the right view. Because iv_close, edittext and image_view_027d appear in several places, one consistent mapping matters. Those classes need the same import, and the remaining files that still use bare resource numbers probably need a look as well.

For verification, opening the edit-album dialog should give non-null views of the expected types in every field. The title comes from getDialogTitle. The placeholder should appear while the album logo loads. Tapping the group selector should switch groupList's visibility along with the arrow between the two mipmaps, and choosing a row should collapse the list and show the collapsed arrow. A useful regression check is to add a throwaway resource, rebuild, and confirm the dialog still behaves the same. The old literals would not survive that.